In the composable body that builds the action button for each scanned QR result type, the local variables handed to each action are misleadingly named. The coroutine scope is called an image repository, the snackbar host is called screen state, and the no-app or copied message is called a label or subtitle. That makes it hard to check each remembered-action change check against the constructor arguments it has to match. Rename these locals so they say what they hold, with no change in behaviour, so the next person who adds an argument can see what is going on.

Every result-type branch in QrContentLambda follows the same pattern. It copies the captured context, scope, snackbar host and a message string into locals, opens a group with composer.Q, ORs together composer.h and composer.f change checks over those locals, and builds or reuses a ParsedResultAction, WifiSettingsAction or LinkAction that is stored with composer.a0. The comment in the first branch says why this matters: any new constructor argument also has to join the change check, or the stored action keeps a stale value. The locals get in the way of that. They are called imageRepositoryN, screenStateN and labelN, and in the text branch the message is called subtitle, but they hold scope, snackbarHost, noAppMessage or copiedMessage. Someone comparing a check to its constructor has to translate every name in their head.

What I intend is a rename only. In each branch the locals become scopeN, snackbarHostN, and noAppMessageN or copiedMessageN, depending on which message that branch really captures. The Wi-Fi password branch and the text branch use the copied message, and the others use the no-app message. I am not touching the types, the composer.Q keys, the order of operands inside each OR, the trailing discriminator numbers 0 to 7 passed to ParsedResultAction, or the LinkAction discriminator. So the keys and the check results stay exactly as they are.

The first branch needs care. There the new locals are named scope and snackbarHost with no suffix, and those names shadow the fields they are read from. An initializer that says scope = scope would read the local itself, which is not yet initialized, and it would not compile. So that branch must read this.scope and this.snackbarHost explicitly, the same way it already reads this.noAppMessage. In the later branches the initializers stay as plain scope and snackbarHost. I still need to check which declaration those resolve to. If the branches are separate blocks, they resolve to the fields. If the unsuffixed local from the first branch were still in scope, they would resolve to that local, but it holds the same field value, so the result is the same either way. The Wi-Fi password branch reads copiedMessage without this., and I leave that as it is.

I could have gone further and folded the eight near-identical branches into a helper. That would change the composer group structure and the remember keys, though, and it would make the reviewer trust that the slot table behaves the same. A pure rename is easy to verify and carries no runtime risk, so I am keeping the change that small.

Some things do not need a rename. The existing comments talk about parsedQrResult, historyEntry2 and WifiSettingsAction, and none of those names change, so the comments stay accurate. The Wi-Fi settings check still leaves out parsedQrResult because that action is not given it, and the geo branch still computes changedResult first. Nothing outside this method refers to these locals, so no other file has to change.

There is no new behaviour to test, so verification means the file compiles and the existing behaviour still holds. Compilation is the main concern because of the shadowing in the first branch. Beyond that, a test should pin down that each result type still produces an action wired to the right message. For example, the Wi-Fi password and text actions should show the copied message, and the URL, contact, phone, email, SMS, geo and product actions should report the no-app message. Recomposing with the same inputs should reuse the stored action, and changing the message or the parsed result should rebuild it.